The ledger summary code in the account ledger screen is hard to follow because its local names do not match what they hold. The index read for the borrower's name is called "id", mobile is called "age", other details is called "name", and the credit and debit totals are called "paddress" and "flag". The image/PDF/text export options dialog calls the text-convert button "insert_observer", and one version check uses a bare API number while its neighbour uses a named constant. Please make the names describe their contents, with no change to what the screen shows or does.

Both summary-building blocks in `_acc_ledger` open the cursor, get column indexes from `strings_temp[0]` to `strings_temp[6]`, and fill the holder views. The borrower name line reads `column_index_id`, the mobile line reads `column_index_age`, and the "Other Details" line reads `column_index_name`. `_temp1` and `_temp2`, the totals that have their minus sign removed and get a leading zero, come from `column_index_paddress` and `column_index_flag`. The output is right, but the names are not. Anyone who sees `getString(column_index_name)` feeding "Other Details" will think it is a bug, and could "fix" it into a real one.

I want the variables named after the view each one feeds. Positions 0, 1 and 2 become `column_index_name`, `column_index_mobile` and `column_index_details`. Positions 4 and 5 become `column_index_tcr` and `column_index_tdr`, since they feed the two totals. `column_index_balance` already fits and stays. The call on `strings_temp[3]` whose result is thrown away stays as it is. I am not changing which array slot feeds which view, so every `getString` call still reads the same column.

The two blocks are almost the same, and the duplication invites a shared helper. I am not extracting one here. The goal is readability with no change in behaviour, and merging the blocks would touch control flow and the `cursors`/`strings` bookkeeping around them. Both blocks get the same renames instead, so they stay easy to compare line for line. There is one catch with the renames: `column_index_name` already exists as the old slot-2 name. I have to rename every use in each block together, or the name line could end up reading slot 2.

In the share path, `Build.VERSION.SDK_INT >= 24` guards the `FileProvider.getUriForFile` branch. I will write it as `Build.VERSION_CODES.N`, which is the same number, so the condition does not change. It then matches the `VERSION_CODES.KITKAT` check already used below for hiding the PDF button. In the convert-options dialog, `insert_observer` holds the view found by `R.id.textconvert` and is only set to `View.GONE`. Renaming it to `btn_text_convert` puts it alongside `btn_convert1` and `btn_convert2`. The layout id and the visibility call stay the same. Similar naming and version-constant cleanups are going through other classes in the project too, for example the LOLLIPOP checks in the account list adapter. These are independent local renames, so nothing outside this file depends on these names.

Edge cases are the same as before. `getColumnIndex` can still return -1 if a name in `strings_temp` does not match, and `getString` would then fail just as it does now. The sign removal still handles values like "-.5", which still display as "0.5". Null handling of `_temp1`/`_temp2` is also unchanged. I am not trying to harden any of this in a pure rename.

A test should pin down that behaviour is identical. Given a cursor with known values in the seven summary columns, the borrower name view shows "Name: " plus the upper-cased slot-0 value. The mobile view shows slot 1 and the details view shows slot 2. The two totals come from slots 4 and 5, with the sign removed and a leading zero added. Both summary blocks should give the same result. A separate check should confirm that the text-convert button is still hidden in the options dialog, and that the PDF button hiding below KITKAT is unaffected.